Row layouts for the list adapters have generic, confusing names such as base_row, two_text, simple_row, icon_texts, card_profile2 and notification_item. They say nothing about which screen or item they serve. Each adapter should inflate a layout named for its item, so the time zone row, comment, inbox, notification, widget and wheel rows are easy to find and keep apart.

TimeZoneAdapter's onCreateViewHolder inflates R.layout.base_row and casts the result to BaseRowBinding. The view holder writes the time zone name into binding.nameText. I'm renaming the row layout to item_timezone, so the inflate call has to point at the new id. The renamed layout also calls its title view titleText, not nameText, so the bind code must set binding.titleText. The cast to BaseRowBinding stays as it is. That only holds if the generated binding class for the renamed layout still carries that name, probably through a class override in the XML, and I need to check it. I could rename the view back to nameText, but I'm aligning the code with the new layout's id.

The same rename touches CommentAdapter, InboxAdapter, NotificationAdapter, WidgetAdapter and WheelAdapter, and each keeps its existing binding cast. A mismatched layout or binding only fails when the layout is inflated at runtime. A test should inflate every layout that the data binding mapper registers and assert that each one yields a binding with no exceptions.